When the heartbeat server can't be reached or registered with, the push-polling task starts its handshake loop anyway. Every handshake then runs with no connection, and the failures are only printed. The task should end instead when connecting fails.

At present `HeartbeatClient.connect` catches `UnknownHostException`, `IOException` and any other `Exception`, prints the stack trace and returns void. The only sign that it succeeded is that the timer gets scheduled with the heartbeat task. `PushPollTask.pollPushMessages` calls it once before its endless `while (true)` loop, and every handshake reuses that connection. So a failed connect still leaves the task looping forever over handshakes that can't work. Each exception in the loop is printed and the loop moves on.

I'd rather have `connect` return a boolean, true right after the timer is scheduled and false after any of the catch blocks. The alternative is letting the exception propagate, but then every caller would need new handling. The existing catch-and-print behaviour stays as it is. The poll task checks the result and returns null. Other callers of `connect` probably ignore the result, which still compiles, though they need a look. A test should pin two cases: an unreachable host yields false and schedules no timer, and in that case the poll task returns without entering its loop.